When check-in is refused because no mobile number is bound, the prompt should use the app's standard alert, with "Bind" as the main action and "Cancel" as the dismiss. Only "Bind" should log the bind event and open the mobile-binding screen.

In the status-2 branch, the fragment reports e_explore_checkin_phone_show. It then calls DialogUtils.showConfirmDialog with the hint title and checkin_bind_mobile message. Cancel comes first with a null listener, and Bind comes second. Bind's listener reports e_explore_checkin_phone_bind and starts BindMobileActivity. I want this prompt on showAlert, the general alert helper, with Bind as the primary button. showAlert takes its arguments in a different order: Bind's label and listener come before Cancel's, the reverse of showConfirmDialog. So Bind's label and its listener must move together, or the navigation ends up on Cancel. I still need to check showAlert's signature to confirm which slot is the positive button.

Cancel keeps a null listener, so it only dismisses the dialog and logs nothing. A test should check three things. The show event fires once when the dialog appears. Tapping Bind logs the bind event and opens BindMobileActivity. Tapping Cancel does neither. Other callers of showConfirmDialog probably deserve a look for the same button ordering.